The list builder for the language picker uses generic, misleading names for its inputs. The "header" text is really the search query. The "second item keys" list feeds the leading item. The callback named for the second section is actually wired into the first section. Anyone reading or calling the builder has to trace every argument to learn what it means. I want the inputs and comments to describe the language-picker domain: search text, current language, custom, other and common languages, fixed entries, and remove/add actions. Behaviour must not change.

Right now `LazyListBuilder` takes `expandedState`, `selectedState`, `header`, `sectionTitle`, `items`, `secondItems`, `secondItemKeys` and `selectedIds`, plus three callbacks. It emits a leading `ImportContinuation` item only when `header.isBlank()`. That item gets `secondItemKeys` and `sectionTitle`. Next comes a first section over `items`, with a header, a footer and `LanguageItemsContent`. Last is a second section over `secondItems`, with a header but no footer. The names fight with this usage. `header` is a search string, since the leading item appears only when nothing is typed. `selectedState` is the mutable query state passed along to the item contents. `sectionTitle` is the current language code. `secondItemKeys` is not tied to the second section at all; it is the common-languages list shown up top. Worst, `onSecondItemClick` goes to the first section's `LanguageItemsContent`, where it acts as a remove action. `onSecondItemAction` is the add action for the other languages.

I rename the fields in place rather than adding wrapper types or reordering parameters. The types and positional order stay the same: `query`, `queryText`, `currentCode`, `customLangs`, `otherLangs`, `commonLangs`, `fixedCodes`, `onSelect`, `onRemove`, `onAdd`. Positional call sites keep compiling and keep passing the same values into the same slots. Reordering to group related parameters could silently swap same-typed arguments at call sites, since so many are `ArrayList<Any?>` or `(Any?) -> Any?`. I also reword the leading-item comment to say "nothing is searched" instead of restating the condition. The comments about `key = null` positional keying and the footer-less second section stay.

One thing to check is whether any caller passes these constructor arguments by name. Those callers would break and need the new names. I'll search the project for constructions of `LazyListBuilder`. Everything inside `invoke` just follows the renames: the `isNotEmpty` guards, `ItemIndexCallback(…, 0/1)` and the content lambdas get the same values as before.

Since behaviour is meant to be identical, tests should pin it down. The leading item is emitted only when the search text is blank. An empty custom list emits neither its header nor its footer. An empty other list emits nothing, and a non-empty one gets a header and no footer. The remove callback reaches the custom-language rows and the add callback reaches the other-language rows, so a swapped callback would be caught.